The game code passes bare numbers to the framework: 4 and 67 for the back and backspace keys, 3 and 0 for log levels. Each is explained only by a nearby comment, and the screen-clear call uses 16384 the same way. Replace these magic numbers with readable, self-describing values so they can't drift from their comments. Behaviour must stay exactly the same.

The key handler in SpellingGame's input processor checks keycode == 4 || keycode == 67, with a comment saying these are the Android back key and delete/backspace. In create(), the log level is set to 3 or 0 depending on Settings.DEBUG, again with a comment explaining the numbers. The framework already defines named constants for these: Input.Keys.BACK and Input.Keys.BACKSPACE for the keys, and Application.LOG_DEBUG and Application.LOG_NONE for logging. Using them makes the comments unnecessary, so I can drop the comments along with the numbers. I need to import Input and Application.

Defining local constants would be another option, but it would duplicate what the library provides. The constants should resolve to the same values (BACK = 4, BACKSPACE = 67, LOG_DEBUG = 3, LOG_NONE = 0), so behaviour doesn't change. The same cleanup applies to BaseScreen's glClear(16384), which becomes GL20.GL_COLOR_BUFFER_BIT. A test only needs to confirm that back and backspace still close popups on GameScreen and that debug logging still toggles with Settings.DEBUG.